The recomposition lambdas in the UI layer, CalculationPanelLambda among them, reference the Kotlin runtime through short, non-standard package names: lambdas.Lambda, functions.Function0/Function2, base.Unit. Other classes use further unclear aliases, such as k_2, n_2, S2.a_2 and J2.o_2. These types don't line up with the real Kotlin runtime that Compose and the rest of the app use. Lambdas built here may not be recognized as ordinary Kotlin functions, and the code is hard to read. The UI lambdas should use the standard Kotlin runtime types throughout.

CalculationPanelLambda extends lambdas.Lambda, implements functions.Function2, stores its style callback as a functions.Function0 and returns base.Unit.INSTANCE from invoke. Its job is simple. It captures the panel arguments, ORs bit 0 into the stored flags before runtime.RecomposeUtils.updateChangedFlags, ignores the incoming int, and calls ParcelReader.calculationPanel. None of that needs to change. Only the runtime types it leans on are wrong: the lambda base, the function interfaces and Unit should be the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit.

I'll use fully qualified names inline rather than add imports. That matches how the file already writes runtime.Composer and keeps the change mechanical. The constructor signature and the style field move to kotlin.jvm.functions.Function0. ParcelReader.calculationPanel has to take kotlin.jvm.functions.Function0 for its onExit parameter at the same moment, or the call stops compiling. Its inner DiscDraw lambda should move to the Kotlin types too, though the call does not depend on it. InfoPanelLambda, PageItemLambda, EmptyClickLambda, EmptyActionLambda and UnitLambda need the same treatment. Some of them also rename their single abstract method (o, c) to invoke, since the Kotlin interfaces require that name. Any other caller passing a callback into these constructors probably needs a look too.

Behaviour must stay identical: the same argument order into calculationPanel, with the composer and changed flags last, and the same flag handling. A test should build a CalculationPanelLambda, invoke it through the Kotlin Function2 interface with a composer and any int, and check two things. First, that it returns kotlin.Unit.INSTANCE. Second, that calculationPanel receives the captured values and updateChangedFlags(flags | 1) no matter what int is passed.